During a call, the map preview caches the robot's map picture under the map's id alone. Two robots can each have a map with the same id. When that happens, calling the second robot shows the first robot's cached map, and the robot's marker and relocation are then placed on the wrong picture. Each robot's call should always show that robot's own map, and switching back to the first robot should show its map again, not whichever picture was saved last. The map-and-relocate job test should cover this case of two robots whose maps share an id.

Today the J28 test calls one robot, robot0028, from its card. It taps the location button and waits until the relocate button in the popup is visible. It then checks that a file named "1.png" in the cache directory is non-empty. That file name reflects how the app stores a downloaded map: under the map id only. A second robot whose map also has id 1 would probably find that file already there and reuse it, so its call screen shows the first robot's map.

The fix on the app side is to key the cached picture by the robot as well as the map id. The cache file becomes something like the serial number joined to the id, so "SN20240028-1.png" for this robot. I prefer this to always re-downloading or to clearing the cache when a call ends. Re-downloading throws away the point of caching. Clearing at hang-up still leaves the stored name ambiguous whenever two cached maps are both valid. With a per-robot name, each robot keeps its own picture.

The test has to prove that the right picture is displayed, not just that a file exists. Both maps have id 1, and the pictures differ in shape: the first is 400 by 300, and the other is probably square. I read the map view's private mMapOriginWidth and mMapOriginHeight by reflection and compare the ratio with a small tolerance of 0.02. The view exposes no public getter, and the ratio is enough to tell the two pictures apart. Because of the reflection, the test method now declares ReflectiveOperationException.

Covering a second robot needs helpers that the test class lacks. ownRobot both signs in and adds a robot, so I split the adding part into addRobot. That lets the same signed-in user own a second robot, SN20240029, and get a fresh home screen. callRobot's answer handling becomes answered, which grants permissions and waits for the overlay fragment. callFromCard taps a named robot's card and returns the answered call activity. The names "Study robot" and "Library robot" are probably what the fake server gives these serial numbers, and I still need to confirm that. openMap replaces the inline tap-and-wait, and J28 now uses it too.

Ending a call matters between calls. hangUp taps the end-call button, waits for the activity to finish and destroys it, so the next call starts clean. The fake EMClient answers as whichever peer was set last. Before calling the first robot again, I point setRemotePeer back at robot0028, otherwise the wrong fake robot would answer. The popup is fetched as the latest popup window, so each openMap reads the one just shown.

The test pins down three things in order. First, robot0028's map is cached under its serial-qualified name and has a 400/300 shape. Second, robot0029's call, with the same map id, shows a picture of shape 1. Third, calling robot0028 again after that still gives 400/300. That last step catches a cache that the second robot overwrote rather than one kept per robot. The existing marker and relocation-timeout checks stay as they are and run before the second robot appears.